The tutorial dialog's paging code sets and checks arrow visibility with raw integers such as 0 and 4. Comments are needed just to explain what each number means. The same pattern appears in the previous-page listener, the next-page listener and the dialog setup, and the preferences call passes a bare 0 as its mode. We want these call sites to read clearly without a decoder comment, while keeping the behavior unchanged.

Today the previous-page click listener lowers currentPage, clamping it at 1. It then shows the right arrow if its visibility is 4, and hides the left arrow on page 1 if its visibility is 0. The code only makes sense because a comment says 4 is INVISIBLE and 0 is VISIBLE. I want to use View.INVISIBLE and View.VISIBLE directly, which share those values. That keeps behavior identical and lets me trim the comment down to the point that still matters: an invisible arrow keeps its layout space. I'm deliberately not switching to GONE, because that would make the arrows and page text shift around. The conditions and the page-text update stay exactly as they are.

The same literals show up in NextVideoClickListener and in TutorialDialogFragment's initial arrow setup. The getPreferences(0) call should become Context.MODE_PRIVATE, which means the fragment needs the Context import. Other files probably use the same pattern and are worth a look. A test should pin down the paging behavior. On page 1 the left arrow is INVISIBLE; on the last page the right arrow is INVISIBLE; moving off either end restores VISIBLE. The text should read "n / pageCount".